Several class names in the shared helper package are misleading or carry meaningless numeric suffixes. The common activity base is called BaseActivity2 with no first version, and the help button's listener on the alternate menu screen is named as if it opened a menu. These names should say what the classes do, so readers stop misreading the code.

MainActivity2 extends BaseActivity2 and wires mainHelpButton to MainMenuClickListener. That listener is only ever attached to the help button, so "Menu" misleads. The "2" on the base class suggests a sibling or a newer variant that does not exist. The same goes for similar names elsewhere: ToggleClickListener2, FeatherNavClickListener on a help button, and DataValidator, which mostly loads bytes and turns them into bitmaps. The fix is a plain rename with no behaviour change. BaseActivity2 becomes BaseActivity, and MainMenuClickListener becomes MainHelpClickListener. While I'm in BaseActivity, I'm also dropping its self and className fields, which look unused, though that still needs confirming across the project.

I'm renaming rather than adding aliases or wrapper classes. Keeping the old names alive would leave the confusion in place. Every activity that extends the base class has to move together: MainActivity, Mycreation, FullScreenImageActivity, MyWorkActivity, SaveActivity, EraserActivity and FeatherActivity. Any manifest or reflective references also need a look. A build plus a quick check that the help button still opens the same screen should pin it down.